Fragments still fetch their injection dependencies straight from the app provider's raw map (getDependencies().get, and getContainer().get in one screen). The app provider now offers a service locator meant as the single lookup path. These screens should resolve ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider through it. Lookups then stay uniform across fragments, and the old map access can be retired.

Right now, in onCreate, this fragment pulls four dependencies from AppProviderHolder.getProvider().getDependencies() by Kotlin class: ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider. Each result is cast to its type. The values go to the component factory together with the fragment, a component context and the b_2.e value, and then inject(this) runs. Other fragments follow the same pattern. One of them reads from getContainer() instead of getDependencies(), so the lookup path already differs from screen to screen. I want every fragment to resolve these through the provider's service locator via getLazy, keyed by the same Kotlin class.

I'm keeping the change narrow. The same Reflection.getOrCreateKotlinClass keys stay, and so do the casts and the order of arguments to the factory. Only the source of each value changes, so injection order and timing stay as they are. I'm not wrapping the calls in a helper. Each file does its own lookup today, and a like-for-like swap is easier to review across the many fragments involved. The name getLazy suggests creation may be deferred. Whatever it returns still has to satisfy the cast before inject runs, so I still need to check that it yields the instance itself and not a wrapper. The sibling fragments need the same edit: VideoTextFunctionFragment, AlvaNexFragment, SmoothingFunctionFragment, RenneVikFragment and the one using getContainer(). A test should confirm each fragment's onCreate completes injection with all four types registered in the locator.